The reader's ad handling has two problems. Cleaning up cached ad views that are no longer near the current page sometimes leaves stale views behind. The login check that runs before a reward video can crash the app when it errors, and it keeps running after the helper is released. Stale ads should be cleared reliably, and errors should be logged instead of crashing.

In the cache cleanup, the loop walks `mAdViewCache` by position from 0 up to `size`, reads `keyAt(i)`, and handles every page index other than `curDistance`, `preAdIndex` and `nextAdIndex`. That handling probably removes the entry from the cache. If it does, walking forward shifts later entries down one slot, so the entry right after each removal is skipped, and positions near the end can fall past the cache's new size. Walking backward from `size - 1` to 0 leaves the unvisited lower positions unchanged, so every entry is checked exactly once. Copying the keys first would also work, but the reversed index is the smaller change. I still need to confirm that `size` is read before the loop and that the body really removes entries.

The reward-video chain, which starts with `UserManager.getInstance().isLoggedIn()`, ends in a bare `subscribe()`. In RxJava an error there has no handler, so it goes to the global error path and probably crashes. The returned subscription is also dropped, so it cannot be cancelled. I'll pass it to `disposables` so it is disposed along with the helper's other work, add an empty success consumer, and log the error with `Logger2.logError(TAG, …)`. A test should confirm that a failing login check is logged and does not crash, and that cleanup removes every out-of-range cached view, including ones that sit next to each other.